NativePaymentConfig, along with its nested gateway class, is wired to helper classes in the `unnamed` package for the null-parameter checks and the missing-field error on deserialization. These helpers are not the real library entry points. The code should call the standard Kotlin runtime and kotlinx.serialization functions instead, so that the class builds against the real libraries and behaves the same as the other serializable models in the app.

Today the class imports `unnamed.Intrinsics` and `unnamed.SerialHelper`. Both synthetic constructors call `SerialHelper.throwMissingFieldException`: the outer one does this when `seenMask & 7` is not 7, so not all three properties (jwt, price and the third) were read. The nested one does it when `seenMask & 3` is not 3, the gateway and gatewayMerchantId pair. The real home of that function is kotlinx.serialization's `PluginExceptionsKt`, and null checks belong to `kotlin.jvm.internal.Intrinsics`. The `unnamed` helpers are placeholders and probably should not ship at all.

I will keep the mask arithmetic and arguments as they are. Only the target class changes: `PluginExceptionsKt.throwMissingFieldException(seenMask, 7, …)` and `(seenMask, 3, …)`, each still given `Serializer.INSTANCE.getDescriptor()`. I could write a thin local wrapper instead, but that would repeat the indirection I want gone. Other models such as CardData, FundraisingCampaignsResponse, ProductReviewMediaListingScreenRoute and CheckoutActivity are moving to the same real library classes. The calls here should match theirs so nothing still depends on the `unnamed` helpers. I swap the `Intrinsics` import to the kotlin.jvm.internal one. Any `Intrinsics` call sites in this file still need a look, in case they use a short method name that must become `checkNotNullParameter`, as happens elsewhere.

A test should deserialize NativePaymentConfig with one required field missing. It should check that a MissingFieldException comes out and names the missing field. The same should hold for the nested gateway object, and a complete payload should still decode.